Null checks across the networking providers and related classes call an oddly named helper, `t1.m.c.Intrinsics`, whose methods are cryptic one-letter calls like `e` and `d`. These should use the standard Kotlin `Intrinsics` null-check methods, so the checks read clearly and depend on the standard library rather than an unclear package.

Right now `LoginApiServiceFactory.get()` pulls a `RetrofitClientBuilder` from its provider and calls `Intrinsics.e` on it with the label "restClient". It then builds the client, creates a `DriverApi2` service and calls `Intrinsics.d` on the result before casting. From the message strings I read `e` as a parameter null check and `d` as an expression-value check. Neither the names nor the `t1.m.c` package say that. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. I won't drop the checks or swap them for `Objects.requireNonNull`, because the Kotlin calls keep the same labels and, I expect, the same kind of null failure.

The same pattern is in many classes, including `ApiServiceFactory`, `RestApiServiceFactory`, `TokenServiceProvider2` (which imports `t1.m.c.k`) and a mapper and a presenter that use fully qualified `t1.m.c.k` calls. So I have to sweep every caller in the project and confirm nothing still imports `t1.m.c` before that package can be dropped. A test should check that `get()` still returns the service created for `DriverApi2`, and that a null builder from the provider still fails fast.